The reader module's binding classes, such as ReaderConfirmPayDialogCompBindingImpl, look up their view ids through a separate top-level class per resource type, R$id. Colors sit in another such class, R$color. This differs from the usual Android layout, where a single R class holds nested color and id classes that code reads as R.id.name. The bindings should reference ids the conventional way, so they agree with the rest of the module, read naturally, and keep resolving once the resource classes sit under one R.

Right now this binding imports com.dz.business.reader.R$id. In its static block it fills sViewsWithIds, a SparseIntArray, mapping R$id.cl_top through R$id.btn_action to slots 1 through 12. Slot 0 is the root, which is found by its tag, not by an id. The resource class for colors is moving from a standalone R$color into a single final R with a private constructor and a nested color class, and ids get a nested id class alongside it. Once that happens, R$id is no longer where this binding should look. The import has to become com.dz.business.reader.R, and each put call has to read R.id.something.

The slot numbers and the order of the puts should stay exactly as they are. Only the qualifier changes. The bindings array and mapBindings depend on those slots, so renumbering would send views to the wrong fields.

I could keep a thin R$id shim forwarding to R.id, but that leaves two names for the same thing. Since the nested id fields are static but not final, a forwarding copy would also fix each value once at class load, which is fragile. It is cleaner to point every caller at R.id directly. ReaderChapterPreviewOrderCompBindingImpl, ReaderVipOrderDialogCompBBindingImpl and ReaderAutoPayCheckCompBindingImpl need the same edit. I still need to search the module for any other R$id or R$color users.

Because the ids are not compile-time constants, nothing may use them in switch case labels, and I should check that no caller does. A test should inflate the confirm-pay dialog layout and assert that each of the twelve id fields, such as tvTitle and btnAction, is bound to a non-null view of the expected type.